After logging in or finishing registration, the app keeps the uid and token but drops the chat jid that the login reply carries. As a result the chat service, which starts before anyone has logged in, never signs in. The jid should be saved on both paths so chat works right after login.

Right now LoginActivity and registerActivity2.webLogin read uid and token from the "data" object of the login reply and save them with AppSetting. They ignore the jid. ImApp starts the chat service at launch, before any credentials exist, so nothing prompts it to log in afterwards. On both success paths I'll read "jid" with getString, so a reply without it throws before anything is saved, the same way a missing uid or token does. I'll save it next to the others and then call ImApp.imservice.login() if the service exists. Kicking the running service at that point seems simpler than restarting it or having it poll.

In AccountTest, the registration test and the login test should each assert that AppSetting.getJid holds "p" plus the account uid. The fake backend probably needs to return jid in that form; that still needs a look.